On recent Android versions, starting a download with auto-play in Audio23690 fails: the app can no longer create the pending intents for reloading the playlist and starting playback. Auto-play after a download should work again there, without changing how it behaves on older devices.

When a download is set to auto-play, Audio23690 builds two pending intents with flags set to 0. One wraps the playlist load intent and travels as the PLAYLIST_LOAD_INTENT extra inside the play intent. The other, autoplayIntent, wraps the play intent itself. Apps targeting Android 12 or later must state whether a pending intent is mutable or immutable, and with flags of 0 the platform probably refuses to create them. That would break the whole auto-play path before the null check on autoplayIntent is reached. Both intents are fully built here, and the service only needs to fire them as they are. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and both get it, since the nested one fails the same way.

FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. Any place that fills in extras when sending these intents would stop working and needs a look. Other PendingIntent calls in the project probably need the same fix. A test should create the autoplay intent on a recent SDK and check that it succeeds and carries the immutable flag. The Robolectric host that binds the services also needs adjusting for how PLAY is started, not just bound.